A deep link like zero://app/gameinfo?gameId=moss, where the game id is not a number, should not crash or open the game info screen. The app should stay on the main screen. A /web link with no "=" after its query start should likewise be ignored instead of opening a broken URL.

In the gameinfo branch of JumpKit, the gameId string goes straight into Integer.parseInt. A non-numeric value such as "moss" therefore throws a NumberFormatException, and the jump never gets handled cleanly. I want to parse it with GameIdUtils.INSTANCE.parseIntSafe and break out when the result is not positive. That assumes parseIntSafe returns something that is not positive on failure, which I still need to confirm. The check also rejects zero and negative ids, and no game should have those anyway. I parse once and reuse gameIdInt in both GameInfoActivity.jump calls.

The /web branch takes everything after the first "=" in the whole URI. If there is no "=", indexOf returns -1 and the substring becomes the entire URI. I search for "=" starting at the "?" (or at 0 when there is no query) and break if none is found. The test launches the "moss" link, lets things settle, and asserts that MainActivity is present and that none of its started intents target GameInfoActivity.